The graph model classes, Editor among them, still point at the old io.mitenix.tara.magritte package for the framework types: Node, Layer, NodeLoader, and the Terminal and Component tags. The framework now lives under io.mitenix.magritte.framework, so these classes need to build against it. Editor's behaviour must not change. Loading and setting "display" should work exactly as before. The goal is only that the model compiles and runs on the new framework, and that no leftover references to the old package remain.

Editor extends Display and implements the framework's Terminal tag. Its constructor takes a framework Node. In load$ it resolves "display" through NodeLoader and keeps the first result. In set$ it casts the first value to a framework Layer, looks that layer up again in the graph by its core$().id(), and stores the Component facet. A null first value clears display, and an empty list throws. Every framework type in this file is written fully qualified as io.mitenix.tara.magritte.*. With the framework moved to io.mitenix.magritte.framework, none of those names resolve.

The fix is a straight package rename. The file uses fully qualified names rather than imports, so I change each one where it stands: the Terminal tag, the Node in the constructor, NodeLoader, and the Layer cast. I could switch to imports, but that would make this file differ in style from its siblings such as SetTank, which keep the same inline form. Keeping the form also keeps this change purely mechanical. The logic stays the same: first-result semantics, the null check, and the re-lookup by id.

The same rename has to go through the rest of the model. That includes Procedure, AbstractToolbar, SetTank, CollapseTriggererComponent, ExtensionOfSchema and probably more, and it covers sync$ signatures that take a Layer. I should search the whole project for any remaining "tara.magritte" strings, including build dependencies, since a single missed one breaks the build. A test should load a graph with an Editor, check that display resolves to the expected Component, and check that setting a null value clears it.